The coupon screen sets up its top bar and tabs through QMUI methods with unclear one-letter names (b, a, f, and a tab type called i). This is hard to read and check. It should use the library's descriptive method names, and the screen should behave exactly as it does now.

Right now initViews sets the title with topBar.b("优惠券"). It binds openShopPage with openShopTab.a(page, false, true) and adds two QMUITabSegment.i tabs, "我的优惠券" and "可领取". It then selects tab 0 with f(0), sets the pager to 0 and refreshes with a(). The overloaded a is the real trap, because one name covers three different jobs. I have to map each call by its arguments: the pager form becomes setupWithViewPager, the tab form becomes addTab with QMUITabSegment.Tab, and the no-argument form becomes notifyDataChanged. b maps to setTitle and f maps to selectTab.

I'm keeping the call order unchanged rather than restructuring it into a shared helper. The tab index and the pager index both start at 0 and have to agree, and notifyDataChanged has to come last. Other activities and ArticlesFragment use the same pattern, including the listener callbacks, so they need the same renames. A check should confirm that the screen opens with the title, both tabs in order, tab 0 selected on page 0, and that tapping a tab switches the page.